The exception for a damaged or unreadable database has the unclear name ApplicationException2. Signatures, tests and callers cannot tell from the name what it means. It should be renamed CorruptedDatabaseException across the project, and its behaviour should stay as it is now.

Right now, opening a repository after corrupting the header makes repository.open throw ApplicationException2. In the test, the header is corrupted by writing a wrong byte at offset 28, or by writing Short.MAX_VALUE as the key bits at offset 22. The folder controller test already describes this exception with the text "The database is corrupted. Please restore…", so the name is the only thing that is wrong. I'm renaming the class instead of adding a new subclass, because a subclass would leave two names for one condition. Every throws clause would keep the old name unless someone went through them by hand.

The rename reaches a lot of code. The abstract processRow and parse methods in CsvReader and TabDelimitedReader have to change, and so does every importer override, together with BaseEditor.run, ChildIterator.next, MembershipStore, ListAttributeSet, FolderInitializer and the test imports. Any catch blocks or throw sites I can't see also still need a look. In this test, both assertThrows calls should expect the renamed type. The message text the controller test checks for must stay exactly the same.